The settings screen and the radar options row each build their own row of selectable filter chips, with identical spacing, label size and colours. The only difference is the test-tag prefix. Whenever one copy is restyled, the other has to be updated by hand, and the two can drift apart. Both rows should come from one shared chip row. Their look, their behaviour and their existing test tags should stay exactly as they are.

Today SettingsChoiceRow lays out a Row spaced by 6.dp. In it, each option becomes a FilterChip. The chip is selected when the option equals selected, calls onSelect on click, and shows optionLabel at 11.sp with the geometricTextSecondary, geometricBlueDark and geometricBlue colours. It is tagged "setting_" plus the label. RadarOptionRow in the other file carries a verbatim copy whose only difference is the "radar_option_" tag prefix. The real variation between the two is that prefix, so I'll lift the chip row into an internal generic composable, ChoiceChips. It takes the options, the selected value, the label function, a tag prefix and the select callback. I'll make it internal, not private, so the radar file can call it.

I could have merged the whole row, title included, but the titles differ: the settings one uses 13.sp with weight(1f), while the radar one uses letterSpacing and a fixed 64.dp width. So I'm sharing only the chips. Once the radar file no longer uses FilterChip and FilterChipDefaults, I'll drop those imports there. The tags have to come out byte-for-byte the same as before, prefix plus label, so existing UI tests that look up "setting_…" or "radar_option_…" keep passing. A test should check that tapping a tagged chip in each screen still fires onSelect and marks that chip selected.